Spot detection needs two things it cannot do today. Before maxima are searched, the user should be able to smooth the image with a chosen filter (Gaussian blur, median or mean) and a radius, because noisy images produce many spurious maxima. After detection, spots whose areas overlap should be reduced to one each, keeping either the brighter or the larger spot as the user chooses. Both choices should appear as selectable options. Also, building a filled mask from particles with an offset and scale belongs with the mask code, not with the generic particle-list code.

Right now the particle-list class has two mask builders. The three-argument getMaskRoi calls a six-argument overload with offset 0, 0 and scale 1. That overload fills each particle's roi with 255 on a new ByteProcessor, and first shifts and scales the roi through ListOfRoi.scale when an offset or scale is set. Its only real user with non-trivial offsets is ImMask.setMask, which passes deltaX, deltaY and scale. I am moving that body into ImMask as a static getMask, with the same logic, and leaving the three-argument getMaskRoi as a thin delegate so its output is unchanged. Any other caller of the six-argument overload will break at compile time, so I need to search for them and point them at ImMask.getMask.

The new Maxima particle and its detection pipeline need a pre-filter and an overlap pass. Both are generic list or image operations, so they fit here as statics next to the other helpers. For the filter I use ImageJ's own code and avoid writing kernels: RankFilters.rank with MEDIAN or MEAN for indices 1 and 2, and GaussianBlur.blurGaussian for anything else. An index outside the table therefore falls back to Gaussian and does not fail. The image is changed in place and also returned, so callers must pass a duplicate if they still need the raw pixels. The size means sigma for the Gaussian and radius for the rank filters, and the doc comment needs to say so. The option labels go into string arrays whose order must match the switch.

For overlaps I want something simpler than building a graph. I copy the list so the caller's list is left alone, walk i forward, and walk j backward from the end. When two non-null particles overlap, I compare raw area or intensity, remove j, and if j wins I put it at slot i and reset j to size so that the winner is tested again against every later particle. Ties keep the earlier particle. Nulls are skipped but kept in the list. Particles before i have already been tested against every later slot, so a winner placed at i cannot overlap them. I still need to check that Particle.overlaps, getRawArea and getIntensity behave the way I assume.

Tests should check that getMaskRoi gives the same pixels as before. For removeOverlapping they should cover a chain A–B–C where B is brightest, where only B should survive. They should cover ties, area mode against intensity mode, that the input list is not changed, and that nulls are kept. For the filter, an out-of-range type should give the Gaussian result.